The use case that follows a company implements its own two-parameter interface, which exposes the work through a method called getSingle. Other use cases in the project are moving to a shared contract that names the output type and exposes the work through singleFor. This one should match that contract, so callers and the executor can treat every use case the same way.

FollowCompanyUseCase2 implements SingleTaskUseCase<CompanyId, RecommendSource, Unit> and overrides getSingle. That method sends the follow request through companyApiProvider and then reloads through loadCompanyUseCase.singleFor and the follower-count source. Its documentation says that if the follow request fails, neither reload runs and the error goes straight to the subscriber. Related use cases such as PersonResultsLoader are switching to TwoParamUseCase with an explicit output type and a singleFor override. Single-parameter ones are switching to ParamUseCase<T, Unit>. This class already carries the three type parameters, so I only swap the interface for TwoParamUseCase<CompanyId, RecommendSource, Unit> and rename the override to singleFor. The body stays as it is.

Any code that still calls getSingle on this class, or refers to SingleTaskUseCase, needs a look and has to move to singleFor. A test should check that singleFor still returns Unit after a successful follow. It should also check that a failing follow request reaches the subscriber without either reload running.